The string helper class in app.util3 goes by the unclear name StringUtil2, and call sites across the chat, meeting, participant and utility code all reference it by that name. Callers should use a plainly named StringUtil instead, without any change to the string checks they rely on.

ChatInputAndSendView imports app.util3.StringUtil2 and uses only StringUtil2.isBlank in sendMessage. A blank text there makes it report the SEND_MSG_EMPTY interrupt through the notification provider. The same class backs isNullOrEmpty, isValidEmail, the mask helpers, generateRandomString and toIntOrZero in other presenters and utilities. I could keep StringUtil2 and add a thin alias, but two names for one helper is the confusion this task is meant to end. So I switch every import and call to StringUtil and keep the method names and arguments exactly as they are.

The class itself has to carry the new name too. I also need to check that no separate StringUtil already exists in app.util3 with different isBlank semantics, because a clash would quietly change behaviour. A build catches any caller I miss. A test should check that blank and whitespace-only text still triggers SEND_MSG_EMPTY in sendMessage.